ProductAdapter's parameter names do not match the fields and methods they feed. The constructor takes `paySuccessActivity` but stores it in `activity`, and `convert` calls its holder `helper` while `bindItem` calls it `holder`. Rename them for consistency, with no change in behaviour.

Right now the ProductAdapter constructor receives a PaySuccessActivity under the name paySuccessActivity and assigns it to the final field activity. Meanwhile convert(CommonViewHolder helper, Object item, int position) passes its holder on to bindItem, whose own parameter is named holder. Both work, but a reader has to translate between names for the same thing. The straightforward fix is to use the field's and callee's names directly: call the constructor parameter activity, which makes the this.activity qualifier do real work, and call the convert parameter holder.

This is purely a local rename. Parameter names are not part of a Java method signature, so convert still overrides the BaseListAdapter method and callers are unaffected. The only risk is the shadowing in the constructor. I must keep this.activity on the left side, or the field would stay unassigned and the final field would fail to compile. No behavioural test is needed beyond confirming that the project still compiles.